The schema generator carries leftover clutter: an unused local set to null in the constructor, and needless casts of null to String in the listTables and listViews calls inside loadKnownNames. This noise makes the code harder to read and draws warnings. It should be tidied without changing what the generator does.

The RsdGenerator constructor declares a final local named visitor, assigns it null, and never reads it, so it does nothing but trigger an unused-variable warning. In loadKnownNames, the third argument to conn.listTables and conn.listViews is written as (String)null. The cast only matters if those methods are overloaded so that a bare null would be ambiguous. I plan to delete the dead local and pass plain null. Before dropping the casts I still need to check the connection type and confirm it has no overload that bare null would select instead, or that would fail to compile.

No behaviour should change. The known-name loop still adds each table name to knownNameList. Alongside this, the redundant long casts in LocalFileTransfer's byte counting come out too, since compound assignment widens on its own. A compile check is the main guard here, and an existing test that loads known names should still pass with the same list.